The shop-data submission screen can crash or misbehave when a request or photo compression fails. If an error carries no message, showing its toast throws a second exception. If compression itself fails, nothing handles the error and the user gets no feedback. The photo step also seems to compress the wrong list. Failures should show a readable message, and the screen should stay usable.

In two onError callbacks (the first request, and the submit flow that re-enables btnSubmit and btnPrev), I call throwable.getMessage().toString(). getMessage() can return null for many exceptions, so the toast line itself throws a NullPointerException. I'll switch to String.valueOf(throwable.getMessage()). It never throws, though it shows "null" when there is no message. A fixed fallback text would read better, but I'm keeping the change minimal and just removing the crash. The button re-enabling and progressDialog.d() already happen before the toast, so they stay as they are.

In the compression method, the Flowable is built from photoPaths, but the method works from its paths argument. That probably compresses the wrong set for the given type, so I'll use paths. The subscribe call passes only an onNext consumer. Any exception thrown in the map step therefore goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that toasts "照片压缩失败". A test should check three things: a null-message throwable no longer crashes onError, a failing compression shows the toast without calling uploadPhoto, and the files that get compressed match the paths passed in.